Across the app, Kotlin code reads adapter contents by calling the Java-style `getData()` accessor instead of the `data` property. This happens in the fasting-day settings dialog and in many other screens. Every read of an adapter's item list should use the property form, so the code is consistent and idiomatic. Behaviour must not change: selection rules, bounds checks and the ordering of joined values all stay the same.

In the fasting-day dialog, the click handler calls `fastDietDayAdapter.getData().size` to decide whether `position - 1` and `position + 1` are valid indexes. It only fetches the neighbouring items with `getItem` when they are. That check keeps two fasting days from being adjacent. Later, `getData().filter { it.selected }` builds the comma-joined day string in list order. Both reads go through the getter explicitly, while Kotlin already exposes it as the `data` property. The same pattern shows up in many other classes: nutrient lists, drink records, sync-food dialogs, jogging screens and statistics. So this is a project-wide cleanup, not a one-file fix.

I switch each call site to `.data` and leave the surrounding logic untouched. The bounds conditions, the `getItem` calls, the early returns and the filter-then-join stay exactly as they are. Property access resolves to the same getter, so mutations such as `adapter.data.clear()` probably still act on the same backing list, but that is worth confirming where the list is mutated. A test should pin down the unchanged outcomes. Adjacent days must still trigger the spacing toast, and selecting day 4 then day 2 must still produce "2,4".